Premium amounts come out with a comma as the decimal separator on phones set to locales such as German or French. The app passes those strings on to the next screen and parses them there, so results break or go wrong. Amounts should always use a dot.

Right now the Calculate handler in Gsp25 builds its formatter as new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale, so on a locale that uses a comma the formatted IDV and premium figures read like "5823,50". These strings are probably passed on and later parsed with Double.parseDouble or shown as if they use a dot. Parsing will then fail or give wrong values. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). This keeps the "0.00" pattern and its rounding exactly as they are and only pins the separator. I prefer this to forcing the app's default locale or swapping in String.format, because it is a one-line change at each place the formatter is made.

The same pattern shows up in many other calculator screens and in DataBaseHelperNew, so they all need the same change. Each file that does not already have them needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and then check that a value like 5823.5 formats as "5823.50" and parses back.